Recording a trip from the screens is unreliable. Starting travel mode, naming a trip, ending it after a disconnect, deleting it, or resetting the ranking count from the login screen all reach the database from the main thread, which Room refuses, so trips and their GPS points are not saved. Other problems on the same path: the band notification is refreshed on every scooter packet, even while the device screen is in front, and its seventh field should show average speed. The charge notification ignores the scooter model's battery and the automatic-charger setting. The translation-help prompt never appears when it is due.

Today several public entry points of ToothService touch Room from whatever thread calls them. `initGps` may call `startSprint`, which inserts a Sprint, and then updates its name. `finishSprint` and `deleteSpringDatabase` update or delete the row inline. `restartCountConfig` calls `dataSync.restartCount` directly. The screens call these from the main thread, where Room throws. The catch blocks in finish and delete only log the failure, so the trip is left without an end date or is never removed. `initGps` has no catch at all. The new trips test rides a simulated scooter, enters travel mode and feeds locations. It expects a sprint row, GPS points in order and about 0.5 km recorded, so these paths have to work from a screen.

The simplest fix would be to let Room run queries on the main thread. I would rather move each write to `Schedulers.io().scheduleDirect`. The GPS side needs the opposite thread: LocationManager calls back on the looper of the thread that registers, and the MutableLiveData listener has to be set on the main thread. So I split `initGps`. On io it finds or starts the sprint and renames it. It then hands the id to a separate `startRoute` that posts `GpsService.init` to `AndroidSchedulers.mainThread()`. That `startRoute` has no other job. For that, `startSprint` needs to return the new Sprint, which replaces the old `sprint!!` dance. The `routeListener` field is only ever assigned, so I can drop it. The auto-route branch in `startSprint` should also call `startRoute` directly, not `initGps`. Otherwise it would schedule a second io task that might start another sprint.

In `finishSprint` and `deleteSpringDatabase` I capture the sprint in a local and clear the field right away, before the async write. That way a new sprint started meanwhile is not overwritten or deleted. The broadcast for a deleted sprint moves inside the io task, so it fires after the delete. One edge case needs a look. When auto-route is on and `initGps` starts the sprint, both `startSprint` and `initGps` post `startRoute`. Both tasks run on the main thread in order, and the second reuses the `gpsService` the first created, so `init` probably runs twice, the second time with the listener. That should be harmless, but I want the test to show it.

The band notification is a separate fault. Its condition `!activityPaused || notificationBand != null` is true whenever a band exists, so it rewrites the text on every packet, foreground included. It should follow the scooter only while the screen is paused, and at most once every `notificationTime()` seconds. I keep the time of the last update, reset it to zero when the service initialises, and pass `speedRequest.averageSpeed` in the seventh field where `remainingKm` sat.

The charge notification is built with a hard-coded `false` and `configService.totalMah`, falling back to 7800. I want the capacity sized for this scooter's model. I build a fresh ConfigService and call `setTotalMah(device.scooterID, 0)` on it, so the shared one is left untouched. The flag becomes the inverse of `isAutomaticNotificationCharger()`. At init I also ask `manageAlert.sendCheckTranslate` when the version check is on, the user has not declined, and the stored date has passed. That needs `translateAppRemember` in PreferencesHelper, which defaults to true like the rate-app one.

The test should pin down several things. A ride creates exactly one sprint. Travel mode records points in the order the locations arrive, and the sprint's km reaches the ridden distance. Its values carry the ridden speed. All of it must work with screens calling from the main thread, with Room read through an executor in the test.